When a drawable is requested with a "file://" URI as its key, DrawableLoader fails to load the image from disk. Local image paths handed over in URI form should load exactly like plain absolute paths, so icons stored on the device show up.

Right now load() builds a File directly from the key and only loads from disk when file.isAbsolute() and file.exists(). A key like "file:///data/..." makes a File whose path starts with "file:", which is not absolute, so the disk branch is skipped. I will strip a leading "file://" prefix before building the File, which leaves the absolute path intact. I'll keep plain paths and null handling unchanged, and match the exact prefix rather than parsing a full Uri. Percent-encoded paths are probably not covered by this, and that still needs a look.

While here I'll simplify resourcePackage(). It currently asks Resources for the package name of R.string.app_name and falls back to a hard-coded string on NotFoundException. Taking the package of the imported R class gives the same name without the lookup or the literal, and I'll import R instead of using its fully qualified name. A test should check that a "file://" key and the same plain absolute path return equivalent drawables, and that a missing file still misses the disk branch.